When a program is auto-run or evaluated against a problem's list of inputs, it is recompiled before every single input. That is wasted work, and for problems with many inputs it slows both running and grading. Each program should be compiled once per batch of inputs. Results must stay the same, including a compile error being reported for every input.

Today `AutoRunProgram.execute` builds a hidden console, calls `program.compile(true)` and then runs `GraphExecutorDebug`. The loop over `problemProgram.myProblem.input` calls `execute` for each input, so compilation repeats every time. `EvaluateProgram.Run` does the same for both the solver and the student program on each input. Compiling is independent of the input, so these repeats are pure overhead. I'll split `execute` into a public `compile`, which returns null or `ERROR` plus the compile message, and a private `run` that does the console setup and execution. `execute` keeps its current behaviour for single calls. In the input loop I compile once and then, for each input, either add the stored error or the run output. That way every input still gets an output entry, as before.

If the input list is empty I skip compiling, because before nothing was compiled in that case and I don't want to add a side effect. `EvaluateProgram` needs the same treatment. I compile the solver and `prog` once each, pass the error into `Run`, and have `Run` short-circuit on a non-null error. It no longer catches `FlowchartCompileException`, so that import can go. A test should check that outputs per input are unchanged for valid programs. It should also check that a program which fails to compile yields the `ERROR` message for every input, and that empty input lists never trigger compilation.